The `mAfterDown` handler in `AppointmentGridView` names its `handleMessage` parameter `mgs`, a typo for the usual `msg`. It makes the handler harder to read and search. Rename it to the conventional name without changing any behavior.

The anonymous `Handler` assigned to `mAfterDown` overrides `handleMessage` with a parameter misspelled as `mgs`. The body uses it in a few places: the `switch` on its `what` field, the cast of its `obj` to `CalendarEvent` in case 2 before calling `AppointCreate`, and the default branch that checks for a negative `what` while `mActivity` is visible. Nothing is broken. The name just departs from the Android convention, so anyone grepping for `msg` or reading quickly has to stop over it.

The fix is a rename of the parameter, and every use inside the method has to change with it or it will not compile. The parameter is local to the override, so no callers or other files are affected, and the name `msg` does not shadow any field. Behavior stays identical, so no new test is needed. A build that compiles cleanly is enough confirmation.